The loading dialogs set their window background with a bare colour value of 0, so a reader has to know that 0 means fully transparent. They should say plainly that the background is transparent, with the same look as now, so the code reads clearly and stays consistent.

In MyTransactionActivity, the progress dialog is built when connectionDetector reports a connection. Its window background is set to a ColorDrawable made from the literal 0, and then the progress_bg layout is shown. Zero as an ARGB int is fully transparent, so the behaviour is right. Only the intent is hidden. One of the related activities even needed a comment explaining that 0 is transparent. The same pattern shows up in MyTeamActivity, AllChallengesActivity, JoinByCodeActivity, ContestDetailsActivityNew and AddBalanceActivity, so I am changing them together rather than leaving one file inconsistent.

I'll use Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import here. A shared helper for building the progress dialog is tempting, since the setup repeats everywhere. That is a larger refactor, though, and the order of calls differs between activities. So this stays a literal-for-constant swap with no runtime difference. There is little to test beyond checking that the dialog still shows with a see-through window behind progress_bg.